Long-pressing a clipboard history item opens a popup with three icons (pin, copy, delete), but tapping them does nothing. Pinning, unpinning, re-copying and deleting history items therefore cannot be done from the keyboard. Each icon should act on the item that was long-pressed, and the popup should close afterwards. Long-pressing different items should not leave extra popups stacked on the input view. Only one popup should exist, and it should follow the item pressed last.

Today `ClipboardItemActions.show` keeps its popup in a private `popup` field. It inflates `clipboard_popup` into the input view the first time, sizes it to half the keyboard's width, and calls `showAt`. The class takes an `itemView`, so there is probably one instance per row. That means each row inflates and adds its own popup, and the input view collects one popup per long-pressed row. No click listeners are set on the icons, so they are inert. Rather than keep the popup in a field or a static, I look it up among the input view's children with `filterIsInstance<ClipboardPopupView>()` and inflate only if none exists. That ties its lifetime to the input view itself. Because the one popup is reused for different rows, I rebind its listeners on every `show`. I map `firstIcon`, `secondIcon` and `thirdIcon` to `togglePin`, `copyItem` and `removeItem` on `ClipboardHistoryManager`. Each gets the position the controller reports for the pressed view, and each hides the popup after it runs.

The manager needs those three operations, working on positions that count pins first. Copying sets the system clip, which re-enters the history as the newest entry, and the popup closes after the copy runs. A copied link should also list as text, so non-image clips need coercing. A test should long-press several rows and check that the input view gains exactly one child. It should check that each icon tap leaves the popup GONE. It should also confirm that pin moves an item to the top with its pin marker, that unpin clears the marker, that copy puts the text on the clipboard, and that delete drops the row.